The status grid panel no longer builds against the current APIs of the status filter and the order table model. The funnel filter button's action and the row lookup for the order being edited need to go through the current methods. The panel must compile again without changing behaviour.

The panel still calls statusFilter.getAction(tableModel, grid, label) to build the funnel filter button and tableModel.findRow(editingOrder) to re-find the edited order's row after an INSERT event. Both names are out of step with the current APIs. Related code elsewhere now uses indexOfOrder and getOrder on ExternallySortedDefaultTableModel, and treats a negative index as "not found". The grid-flavoured filter action is probably now reached as createGridAction. The fix is to rename the two calls. I keep the existing row >= 0 guard, which works with indexOfOrder's negative-for-missing result. The clear button's statusFilter.getAction(mappedListModel) overload stays as it is.

I am not adding adapters or restoring the old names, because other callers have already moved. I should check that createGridAction takes the same (tableModel, grid, label) arguments and returns an Action that still carries an icon, since withToolBarIcon reads it. A test should pin down two things. After a row is inserted, the editing row should follow the edited order. When the order is absent, the editing row should be left unchanged.